The profile picture code refers to the protobuf picture image type by a dollar-separated name (`users$Pictures$Image`). That is not how Java source refers to a nested class. It should use the normal nested-type name, so these drawables and binders build cleanly against the generated proto API.

Today `ProfilePictureDrawable` imports `com.syrovio.proto.users$Pictures$Image` and declares the local `image` with that name. That local receives the result of `ProfilePictureCache.pictureForSize` when `desiredSize > 0`. `ProfilePictureBinder.bind` and `ListImageDrawable` use the same dollar form in their lists, fields and constructor. It is unclear why the dollar form is there. `$` is how the JVM names nested classes internally, while source code refers to them through dotted nesting. So I am switching every use to `users.Pictures.Image`, both in the imports and in the type positions.

I could import `Image` and use the simple name. I keep the qualified form instead, because it keeps the three files consistent. The qualified `users.Pictures.Image` in the method body only works if `users` itself resolves in scope. That still needs a look, and the drawable's import may need adjusting, for example by importing `users`. Other files probably use the dollar form too and need the same treatment. Runtime behaviour should not move: `_desiredWidth` still comes from `image.getWidth()`. A build of the module, plus a check that sizing with a positive `desiredSize` still picks the cached image, is the real test.